A signed-in Pearl Club user who has no card opens the card screen and sees no card price. The price should show so they know what the card costs before they buy one. The price currently shows only when nobody is signed in.

In PearlClubCardDetailFragment, the block that runs when AppProfile.value is non-null hides tvSubHeader straight away. The nearby comment says the elvis branch runs both when there is no profile and when the profile has no card. So a signed-in user without a card still reaches that fallback, but the sub header has already been hidden. That sub header is probably where the "Card price: " text lives. The fix is to hide tvSubHeader only when customer.vin3SCardInfo?.vin3SCard is non-null, and to update the comment to match. I keep the existing let/elvis structure instead of restructuring it, because the fallback path already handles the no-card case correctly.

The test should sign in as an account that has no card; bao.do is presumably one, though I should confirm that. It sets AppConfig.pearlClub with a card_price entry so the price has a value to render. Then it opens the club, taps btnMemberInfo, and expects the detail fragment to show text containing "Card price: ". Since the test needs AppConfig, it needs that import.